The helper that shows in-app toast messages takes an integer called "level", and every caller passes a bare 1. Nothing says what that number means, so a reader could take it for a severity or log level when it is really how long the toast stays on screen. The invitation dialog call elsewhere in the plugin has the same problem with its theme argument. I want these values to read as what they are, using the Android framework's own named values. The messages should look and last exactly as they do today. Only the code's readability should change.

Right now `showUnityMessage(String msg, int level)` checks `messagesEnabled` and, if it is set, posts a `ToastRunnable(msg, level)` to the UI thread through `UnityPlayer.currentActivity.runOnUiThread`. `logMessage` and each of the "not found" branches that run when `showErrorMessage` is true all call it with the literal 1. The parameter name "level" is misleading. The value is a toast duration, and 1 is the value of `Toast.LENGTH_LONG`. Someone editing this later could "lower the level" to 0 and quietly shorten the toast, thinking they had changed a severity.

The fix is to rename the parameter to `duration` and have every caller pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I could add a private constant or a boolean "long" flag instead. But the framework already defines the exact values the toast API expects, so a local alias would only add a second name for the same thing. Because `Toast.LENGTH_LONG` equals 1, the runtime value passed along does not change, and the `Log.i` lines and the `showErrorMessage` and `messagesEnabled` conditions stay as they are. I still need to open `ToastRunnable` and confirm that it hands its integer to `Toast.makeText` as the duration and does nothing else with it. If it used the number for anything else, the rename would be wrong and would need rethinking. Its field or parameter name should probably also say "duration".

The same kind of magic 1 appears in `InvitationDialogTask`, where it goes to `GpgsUtil.showInvitationDialog` as the dialog theme. I'll replace it with `AlertDialog.THEME_TRADITIONAL`, which also equals 1, and import `android.app.AlertDialog` there. I'll grep for any other callers of `showUnityMessage` or `showInvitationDialog` that still pass literals, so the two files don't end up inconsistent.

Since this is behaviour-neutral, what matters most is that nothing visible shifts. A test, probably under Robolectric, should run `logMessage` with `messagesEnabled` true and assert that the latest toast shows the message and has a long duration. It should also check that no toast appears when `messagesEnabled` is false but the log line is still written. For the dialog, a check that the theme argument reaching `showInvitationDialog` is still 1 would pin it down.